The category and course-list code in this activity carries redundant casts and a poorly named parameter that make it harder to read and trigger IDE/lint warnings. The result of parsing the server response is cast to SortCourseResult even though the parse call is already typed. Each child category list is cast to List<ChildProductTypeList> at every call into initChidData. The bind method's parameter is called tlist2, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

Right now the response handler checks that the "code" field equals "1". It then parses job.getString("result") with JSON.parseObject(..., SortCourseResult.class) and casts the result to SortCourseResult before assigning it to tlist. The class-literal overload of parseObject is generic and already returns the requested type, so the cast does nothing. IDEs and lint flag it as redundant, and that noise hides warnings that matter. I can drop the cast and keep the assignment as it is. The surrounding try/catch on JSONException stays.

The binddata method takes its result as tlist2. That name looks like a leftover copy of the tlist field. It is easy to mix up with tlist, and it does not say what it carries. I'll rename it to sortResult and update each place the body reads it. That is the profather and lvdata assignments for typeid 0, newlvdata for typeid 1, and lvdata for typeid 2. The rename is local to the method, so callers are unaffected. Java binds arguments by position, so nothing outside the method body needs to change.

The larger clean-up is the four calls into initChidData. Two sit in the block that rebuilds the child list from firstNumber and pid. Two sit in the item-click handler, which uses firstNumber or position-1. Each wraps profather.get(...).getChildProductTypeList() in a cast to List<ChildProductTypeList>. I'm removing these casts on the assumption that the getter already returns List<ChildProductTypeList>. I still need to check its declared return type before relying on that. If it returned a raw List or Object, removing the cast would break compilation or give an unchecked conversion. In that case the proper fix would be to type the getter, not to keep the cast. I'll confirm the signature and let the compiler verify it. If the getter is typed as I expect, the casts never had any effect at runtime.

I considered suppressing the warnings with annotations instead of touching the calls. That would hide the noise without fixing the code, and it would mask any real unchecked operation added later. Deleting the casts is the smaller and more honest change. I'm also leaving the null and size checks on profather exactly as they are. Those checks pick between passing the child list and passing null, and that is behaviour, not the clutter I'm targeting. The empty-pid handling also stays: "".equals(pid) ? 0 : Integer.parseInt(pid) guards against NumberFormatException on an empty string.

Nothing else in the file should need to change. The behaviour documented in binddata's comment stays the same. The category tree is still taken only on the first load. An empty or null first page still drops the adapter and shows text_nodata. Paging still grows the list and notifies, and a category change still replaces lvdata. The selection highlight through mainAdapter.setSelectItem and notifyDataSetChanged also stays as it is.

This is a pure refactor, so testing is about showing nothing moved. A test should check that a successful response with a "result" payload still fills profather and lvdata on typeid 0. Typeid 1 should still grow the existing list, and typeid 2 should still replace it. An empty first page should still show the no-data text. Selecting a top-level category should still pass that category's child list and id into initChidData. The empty-pid path should still pass parent 0. Most of the assurance comes from a clean compile with the redundant-cast warnings gone.